On the older employee profile screen, picking a file that is not an image from the gallery (or the camera path) should leave the person's picture exactly as it was. Today an undecodable file can still trigger a save. That risks replacing or clearing a valid picture.

In EmployeeProfileActivity, both the camera and gallery result handlers call setImageDrawable and then warpSaveMPicture unconditionally. setImageDrawable swallows every exception and returns nothing, so the caller cannot tell whether decoding worked. When getBitmapFromUri yields null for a non-image, the later steps probably fail or do nothing, but the save still runs. It then sends whatever picture state exists, which can overwrite the stored picture. I want setImageDrawable to report success as a Boolean. Forcing the bitmap with !! makes a null decode throw, so it lands in the existing catch, returns false, and leaves the image, path and id untouched. Both handlers then save only on true. Changing the return type is less intrusive than moving the decode into each caller, since the catch already guards every step.

The test grants storage permissions and opens the profile. It triggers onGalleryClick and answers with a content URI pointing at a text file. It then checks that pictureOf(1) still equals the picture given beforehand.